The texture parameter holder used by the sprite and texture code is a class called z_2. It sits in the androidx.recyclerview.widget package, has fields named a, b, c and d, and takes a constructor argument that does nothing. Readers cannot tell which GL setting each field controls. Give it a clear name in the engine's own package, with self-describing fields, so the filtering and wrapping setup in SpriteAssets reads correctly.

Right now SpriteAssets builds two shared parameter objects, linearParams and nearestParams, as z_2 instances with a throwaway constructor argument of 0. It then assigns GL constants to fields a through d. The only clue to the mapping is the comments in z_2: a is the mag filter, b the min filter, c wrap S and d wrap T. TextureManager reads b before a, then c and d, when it calls glTexParameterx. The class is a plain data holder that belongs with SpriteFrame and TextureManager, but it lives in a recyclerview package with a name that is unclear. I'm moving it into app.bela as TextureParams, with fields magFilter, minFilter, wrapS and wrapT, and dropping the unused constructor argument.

In SpriteAssets the work is mechanical: swap the import, the field types and the constructor calls, and rename each field assignment. I have to keep the mapping exact. What was a must become magFilter, and b must become minFilter. That matters less here, since both filters get the same value in each set, but TextureManager uses them for different GL parameters and has to be updated the same way. SpriteFrame's texture field changes type too. Any other user of z_2 still needs a look. A useful check is that a loaded texture still gets GL_LINEAR or GL_NEAREST filtering and GL_REPEAT wrapping, as before.